Tidy up some wasteful patterns in the send and image-resize code of EditProActivity. Several places create an empty ArrayList and then overwrite it straight away with the result of resultShowData(). The resize helper also stores the new bitmap in a temporary variable only to return it. These add noise and pointless allocations and trigger lint warnings. Clean them up with no change in behaviour.

In EditProActivity, both send paths do the same thing: the branch where wifi_net_id is not 3 and the branch where it equals 3 under ll_start_ip_service. Each declares resultShowData as a new ArrayList and then replaces it at once with this.createShowData.resultShowData(). The first list is never read, so it is dead storage and a wasted allocation. I will declare each local straight from the call. The bitmap resize helper builds its scaled bitmap with Bitmap.createBitmap, stores it in the_resizedBitmap, and then returns that local. Returning the createBitmap call directly reads better and does the same thing. Neither edit changes control flow, arguments, or which value reaches CreateShowData.toByteArray.

The same pattern appears in MySendDialogAdapter and MainActivity, so I am cleaning those in the same pass. MainActivity also calls the static toByteArray through an instance; it should call it through CreateShowData. It also has a two-step Time declaration in readtime and an unused subEntity local in its list adapter. I will not write new tests, because the behaviour stays the same. A regression check should confirm that the bytes produced for a send in each wifi_net_id mode match what was produced before. It should also confirm that the resized bitmap keeps the requested dimensions.